The user-search screen builds its request parameters through a class with an unclear name and single-letter methods, so it is hard to read and maintain. It should use the HTTP library's readable request-parameter API, consistent with the rest of the app, without changing what gets sent.

When the user searches, this activity hides the keyboard, shows the progress dialog, and fills a com.c.a.a.ae object. It calls a("query", query) and a("uid", UserSession.uid) on it, then passes it to HttpHelper.request with an AddUserCallback. The type name and the method a say nothing about what they do. The same pattern appears across the app: other screens use a() and also b() on the same type. I want every call site moved to the loopj RequestParams class under its real names, so the code reads plainly.

I map a() to put() and b() to add() everywhere. That keeps put and add semantics separate instead of collapsing both onto one method. Here only a() is used, so the two calls become put("query", …) and put("uid", …) with the same keys. The HttpHelper request, get and post signatures must accept RequestParams, and that still needs a check. A test should confirm that the find request still carries exactly query and uid.